Every Robolectric test class that touches shared images currently has to remember a second reset step, on top of clearing app state, to drop FileProvider's cached roots and point the public folders at the external storage root. That step lives in one unrelated test class, and forgetting it causes failures across tests. Test-state cleanup should happen in one call that covers everything the app keeps between tests in a JVM.

Right now `CreateTabTest.resetFileProvider()` clears FileProvider's static `sCache` map through reflection. It then calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory. EditorTest, MainRulesTest, MyWorksTest, IdeaImagesTest and DashboardTest all reach into CreateTabTest for it. Most of them also call `AppState.clear()` separately. The cache is static, and each Robolectric test gets a new data folder, so stale roots would probably break URI resolution. That makes it global test-state cleanup, exactly what `AppState.clear()` already exists for. I'll move both statements into `AppState.clear()` after the preference clearing. I'll bring the explanation along into its doc comment and delete the helper and its now-unused imports from CreateTabTest.

Callers that used both calls just drop the second one. IdeaImagesTest and DashboardTest only called the FileProvider reset, so they switch to `AppState.clear()`. That means they now also clear test purchases and both preference files. This is probably harmless, but it is a behaviour change worth keeping in mind. EditorTest and MyWorksTest still create their Pictures folders after the reset, which now happens inside `AppState.clear()`, so the public directory points at the right root first. The existing tests are the check: each should pass whether run alone or in any order.